Registration accepts a confirm-password entry that differs from the password only in letter case, so users can register with a password they never actually typed. The card expiry year check only rejects entries shorter than two characters, so short or already-past years get through. Confirmation should need an exact match, and the expiry year should be a full four-digit year that is not in the past.

In the registration validation, the confirm-password branch compares confirm_passwordString to passwordString with equalsIgnoreCase. As a result, "Secret" and "secret" count as a match, even though the password itself is case-sensitive. The fix is a plain equals, which still clears ed_confirm_password and shows confirmpassword_error on a mismatch. For the expiry year, the current check only fires when expiry_yearString is non-empty and shorter than 2 characters. A two-digit "25" passes, and so does any past year. I want to reject values shorter than 4 characters, and also reject values that Integer.parseInt reads as less than Calendar.getInstance().get(Calendar.YEAR). The current year itself stays valid.

The length test short-circuits before the parse, but parseInt still throws on non-digit input. I need to check that ed_expiry_year only allows digits and caps the length, and that Calendar is imported in this file. Tests should cover a case-only password difference being rejected, a two-digit year being rejected, last year being rejected, and the current year being accepted.